The activity keeps its loaded interstitial ad in a field named `consentForm`, and the method that loads it is called `requestConsent()`. Neither has anything to do with user consent. The load call also passes a raw numeric resource id where a named ad unit string resource should be. These misleading names make the ad flow hard to follow and easy to confuse with a consent feature. I want the names to say what they hold and do, with behaviour unchanged, and the tests updated to match.

Today `MainActivity` stores the result of `InterstitialAd.load` in `consentForm`. The loading method is `requestConsent()`, and it runs only when `adFree` is false. On resume after settings, if the field is non-null and ads are on, it shows the ad and requests another. Otherwise it finishes and relaunches. `InterstitialLoadListener` writes the field on success and clears it on failure. The load call passes `getString(2131820670)`, which is an opaque literal. I'm replacing it with `R.string.interstitial_ad_unit_id`. I need to confirm that this resource exists and is the one the literal resolves to, so the ad unit doesn't change. A plain rename is better than adding a separate accessor or keeping the old name as an alias. The field is `@JvmField`, so Java callers reach it directly, and a second name would only keep the confusion alive.

Every Java reference has to move with it: the listener's assignments and local variable, and the fields and method calls in `MainScreenTest`, `AdsTest` and `BillingTest`. The tests already cover the behaviour, so they only need renaming. They should still check these things: the field is null when the app is ad-free or a load fails with "No fill". Returning from settings replaces the ad handle. Buying ad-free keeps the same handle and relaunches without showing an interstitial. `resumePending` is cleared once the activity finishes.